Choosing "Paste" from the message input's context menu while the clipboard is empty (or holds nothing readable as text) crashes the app. Pasting from an empty clipboard should do nothing and leave the message input and the dialog behaviour as they are.

When the selected row matches the paste label, the click handler takes the ClipboardManager from the activity and inserts clipboard.getText() at messageInput's selection start. getText() can return null when nothing text-like is on the clipboard. Handing that null to the Editable's insert probably throws and takes the activity down. The fix is to read the clip text into a local, check it for null, and insert only when it exists. I could call hasText() first instead, but that means two clipboard reads that might disagree. A single read followed by a null check is simpler.

The removeDialog(7) call stays after the paste branch and still runs for every row, so the dialog keeps being rebuilt on its next show. Paste with an empty clipboard should leave the input untouched and not throw. Paste with text should still insert it at the cursor.